On the registration screen, a failed verification-code request blocks any retry. If the server answers that the code could not be sent, reports the code value as missing, or the network or server fails, later taps never send another request until the screen is reopened. The one-minute limit between requests is also measured from when the screen opened, not from when the user taps. Users need to be able to retry after a failure, and the one-minute check should compare the actual tap time with the last registration time.

The screen keeps two pieces of state. The first is `ly_time`, a formatted timestamp. It is set once when the activity is built, and the code-request path parses it against `registeTime` to decide whether a minute has passed. That comparison therefore always uses the moment the screen opened. The longer the user stays on the screen, the more wrong it gets. The second is `tag`, which counts requests. Only the request that brings it to 1 goes out. Nothing ever lowers it, so after one attempt every later tap is ignored, whether or not that attempt worked.

For the time check, I refresh `ly_time` with the current time right before it is parsed in the request branch. Keeping the field, instead of switching to a local variable, leaves the existing parse and compare logic untouched. For `tag`, the simple fix is to put it back to 0 wherever a request ends without success. That covers four places. One is the catch block around the date parsing. Two more are the verification-code reply branches for code 0 ("获取验证码失败") and code -1 ("code 值不存在"). The last is the shared NETWORK_ERROR/SERVER_ERROR branch. I leave the success path alone, so a successful request still blocks repeats and the delayed handler message still governs the wait.

There is one edge case. The request branch has no break and falls into `default`, which only breaks, so resetting inside the catch does not change control flow. A reply that cannot be parsed probably reaches the screen as code -1, so that branch needs the reset too. Tests should check three things. A second tap after a network error or a code-0 reply sends a new request. A success still blocks a repeat. The minute check uses the tap time.